The update screen's binding exposes its "send again" text view as sendAgainText. That doesn't match the naming the rest of the binding classes are moving to, such as editEmail, txtEmailError and playButton. Rename it to textSendAgain so that callers see consistent field names across screens.

AbstractUpdateBinding holds five view references, and its constructor stores them as passed. Four of them already follow the screen's naming: updateButton, imageContainer, text2 and topTitle. The outlier is sendAgainText, which puts the widget type after the purpose, while some sibling fields, such as editEmail and txtEmailError, are being renamed to a type-first pattern. I'll rename the field, the matching constructor parameter, the assignment, and the class comment, which mentions the field by name. I'll keep the parameter order and the localFieldCount pass-through exactly as they are, so the position-based call from UpdateBinding still lines up without reordering anything.

Because this is a public final field, every reader of sendAgainText breaks at compile time. Those are probably the update fragment and UpdateBinding itself, and I'll search the project for them. If the layout id is supposed to track the field name, the XML id probably needs a look too. There's no runtime behaviour to test. The real check is that the project compiles and that the update screen's "send again" text still binds to the right view.